Tapping the weekly rashifal notification only brings up the dashboard. The user then has to find their rashi and switch to the weekly period by hand. The notification should open the favourite rashi's weekly rashifal directly. With no favourite set, it should open the rashi list, the same as the dashboard's own rashifal shortcuts do. The dashboard's daily rashifal for the favourite rashi also goes stale: it should refresh whenever the user returns to the screen, as today's calendar already does. The activity must also keep compiling against the reworked repository, location and adapter classes.

Today `DashBoardActivity` reloads only today's calendar in `onResume`, through `presenter.loadTodayCalendarDto()`. Nothing on resume touches the favourite's daily rashifal, so it shows whatever was loaded first. Intent extras are handled in one place. A `rashiId` extra opens a specific rashifal, and `-1` attaches `RashiFragment`. No extra says "open the weekly one", so a weekly notification can only land the user on the dashboard.

For the weekly case I don't want a new navigation path. `openRequiredRashifalFragmentFromDashBoard(type)` already reads `favRashiId` from settings. If the id is above zero it opens that rashi's rashifal with the given period under "type"; otherwise it falls back to the rashi list. `RashiFalFragment` treats type 1 as weekly, with 0 daily, 2 monthly and 3 yearly. So the handler only needs to check a boolean extra from the notification job, defaulting to false, and call that method with 1. I'll read the key from a constant on `WeeklyRashifalNotificationJob` rather than a string literal, so the sender and receiver cannot drift apart. The check sits after the `rashiId` block rather than inside it, because the notification probably carries no rashi id. That should be confirmed in the job that builds the intent. If both extras ever arrived together, two fragments would be attached.

For the stale daily text, I'll call `presenter.loadDailyRashifal()` right after the calendar reload in `onResume`. That puts both refreshes in the lifecycle method that already owns the calendar one. The presenter method still needs a look to see how it behaves offline or when a fetch is already pending, since resume fires often.

The rest of the work is keeping the activity in step with classes that now expose plain getters instead of properties. This is probably because they are written in a way Kotlin no longer sees as properties. The view contract now wants a function, so `viewContext` becomes `getViewContext()`, including the call in `attachFragment`. `TorrorexLocationAPI` is read through `getLocation()` and `getDummyLocation()`. That matters in `initLocation`, in `displayTodayTile`, and in the two places that re-save the current location when permission is refused or the provider is disabled. `SettingRepository` is read through `getSetting()` in both rashifal openers. `OmniRVModel` now takes its arguments as `dataModel` and `predicate`. The important-days list passes the day and `createImportantDaysListItemVH`, which is now a top-level function beside `ImportantDaysViewHolder` and inflates with attachToRoot false. None of these renames should change behaviour. For example, `initLocation` still builds a location request only when the stored latitude differs from the dummy one.

Elsewhere, the broadcast job now schedules the weekly notification alongside the daily fetch and notification jobs when rashifal notifications are enabled. The widget moves to `getSetting()` and `setType`. The notification itself must set the boolean extra under the same key.

A test should pin down three cases for the weekly extra. With a favourite id above zero, an intent carrying the extra should attach `RashiFalFragment` with that id as "index" and 1 as "type". With no favourite, it should attach `RashiFragment`. Without the extra, neither fragment should be attached. A second check should confirm that resuming the activity asks the presenter for both today's calendar and the daily rashifal. A quick run of the important-days list would confirm the renamed adapter parameters still bind each day to its view holder.